The view capture session class is built on a set of local wrapper packages for animation specs, elliptic curves, digests, KDF parameters, pixel copy, regex patterns and Play services listener registration. These wrappers copy the real library APIs under other names, and some of them have names whose meaning is unclear. The class should use the real Compose animation, BouncyCastle, Android PixelCopy and Google Play services types directly, and it should keep the same behaviour. Then it can be passed wherever those libraries expect their own types, and callers are no longer tied to wrapper types that drift away from the libraries.

Right now `ViewCaptureSession` is a catch-all object with untyped `state`, `buffer` and `delegate` fields and an `Int` `size` field. Each constructor decides what they hold: an HMAC, a KDF, a keyframe animation spec, a curve config, a regex cache, a pixel-copy capturer or a listener-registration builder. Every role is written against in-house types: `AnimVector`, `DurationAnimationSpec`, `TimingCurve`, `HashFunction`, `SecretKeyParams`, `EllipticCurve`, `PixelCopyHelper`, `MaskPattern`, plus the opaque `t_2`, `S_2`, `T_2`, `p_2` and `I_2`. Nothing outside can treat the session as a real Compose spec or a real BouncyCastle curve config. I want each role expressed in the real library type.

On the animation side I implement `VectorizedDurationBasedAnimationSpec<AnimationVector>`. That means `isInfinite`, `delayMillis` and `durationMillis` become overridden properties, and the methods take their `get` prefixes: `getValueFromNanos`, `getVelocityFromNanos`, `getDurationNanos`, `getEndVelocity`. The easy thing to miss is that `AnimationVector.set` takes the index first and the value second, the reverse of the wrapper. `dimension()` also becomes `size`, and the default easing becomes `LinearEasing`. I add a file-level suppression for invisible members, probably because some `AnimationVector` members such as `newVector`, `get`, `set` and `size` are internal to Compose. That needs checking against the Compose version the project uses.

The crypto paths keep their logic and only swap types: `ExtendedDigest`, `KeyParameter`, `KDFParameters`, `ECCurve`, `ECEndomorphism` and `ECMultiplier`. For `createCurve` I could keep the hand-written check, clone and synchronized field assignment. But `ECCurve` has no public mutable `coord`, `endomorphism` or `multiplier` fields, and its `configure()` builder already checks the coordinate system, clones the curve and sets those parts. So I delegate to the builder instead of reaching into internals.

Registration follows the same idea. Rather than building the opaque pair by hand, I use `RegistrationMethods.builder()` with `register`, `unregister`, `withHolder` and `setMethodKey(size)`. The precondition messages stay the same through `Preconditions.checkArgument` and a null check on `ListenerHolder.listenerKey`. I need to confirm that the builder's own validation does not reject something the old path accepted. One behaviour change I'm aware of: the Play services `NamedThreadFactory` takes only a name, so the second argument to the old factory disappears. I should check whether that argument set thread priority, because the messenger pool would quietly lose it.

Several other places have to move with this class. `PixelCopyListener` needs the two new constructors for window and surface-view captures, and a branch that hands a `ViewBitmap` or a failure message to the `AnalyticsCallback`. `NorlaVoUtils.logError` replaces `LogHelper.logException`, the surface-view log moves to `Logger.debug`, and the pending request exposes `taskCompletionSource` instead of `completionSource`. The pixel-copy constructor takes a `ReplayDelegate`, which matches how `NorlaVoUtils.createNorlaVoRecorder` builds the session. `getCachedPattern` now caches Kotlin `Regex`. I must check that invalid patterns still hit the `PatternSyntaxException` catch. They should, since `Regex` compiles through `java.util.regex.Pattern`.

Tests should pin down the following:
- Keyframe interpolation at an exact keyframe, at time zero and between keyframes. This guards the argument order of `set`.
- Duration, delay and end-velocity values. These guard the property conversions.
- HMAC output for a short key and for a key longer than 64 bytes, against known vectors.
- `createCurve` on an unsupported coordinate system, which should throw.
- The registration builder: it should throw with the same messages when the register or unregister function, or the holder, is missing.
- The regex cache: it should return null and log when given a malformed pattern.